When the app instance id is fetched, especially a new one created after a start with a different app id, the stored app data does not get updated to carry it. Later uploads can then go out under a stale or missing instance id. Fetching the id should leave the stored app data in step with the current id.

Right now fetchAppInstanceId runs on the service. It reads StoredPreferences, creates an id when analytics storage is allowed, puts the value into the result reference and mirrors it into H.engine.appInstanceId. Nothing writes the app data record again. If the app id changes, the stored state is cleared and a fresh instance id is made, but the app data held by H.uploadScheduler.controller keeps whatever id it had before, if it has one at all. The fix is to store the app data right after the id is settled, inside the same runOnService block so the ordering holds. I gate it on canSendAppData(), the same check the other app-data writers probably use, and build it with buildAppData(false). I still need to confirm what that false argument controls before I rely on it. I update the Javadoc to say the call now also stores app data.

A test should start with one app id and then another. It should then check that the app data found for the package name carries prefs.appInstanceId. The existing R16 test for app id changes is the natural home for that assertion, and it should go next to the startupComplete and gmp_app_id checks.